The view holder for ad blocks in the native reading flow keeps its Rx subscriptions in a container whose type is the unclear name `io.reactivex.disposables.b_2`, driven through single-letter calls like `b(...)` and `d()`. Nobody reading it can tell that it is a composite container of disposables, or that the unbind step clears it without disposing it. Related views in the flow have the same problem. I want this holder to use the readable RxJava composite type and its named add and clear operations. Runtime behaviour must not change: subscriptions are still grouped, and they are still cleared on unbind so the holder can be bound again.

Today `AdBlockViewHolder` builds a field `mSubscription` of type `io.reactivex.disposables.b_2`. It adds three things to it with `b(...)`: the newspaper observable subscription made in bind, the thumbnail URL lookup (added only when `mService` is non-null), and the observer for the favorite request. In unbind it calls `d()` before clearing the Glide targets. The comment there says this releases every pending load, so `d()` works as a clear. The type name says nothing about what the object is, and neither do the method letters.

The fix is to name the field `CompositeDisposable` and import it. Then `b(...)` becomes `add(...)` and `d()` becomes `clear()`. I need to map `d()` to `clear()` and not to `dispose()`. A view holder gets recycled and bound again, and a disposed composite would quietly dispose everything added after that. That would break the next bind. The comment in `BaseCommentsThreadView` says its destroy() "calls d()" to end subscriptions together, and `SmartPopupWindow` and `ArticleImages` use `d()` the same way, so I am treating `d()` as clear throughout. Those files get the same rename, and the comment in `BaseCommentsThreadView` that still names `d()` probably needs updating. In some places the chained calls such as `.l(...)`/`.n(...)` become `observeOn`/`subscribe`. Here I leave the operator calls `.i`, `.l`, `.j`, `.m` and the observer type `h_2` as they are. I only touch the container, which keeps the change narrow.

Other holders or views may still declare `b_2` fields or pass them around. Those probably need a look so nothing has a mismatched type after the change.

A test should check that a holder which is unbound and then bound again still gets newspaper updates. That confirms the container is cleared and not disposed. It should also check that unbind stops delivery of pending thumbnail and favorite results.